The AWG connection defaults (GPIB board number 0, primary address 2, secondary address 0, timeout 10) are hard-coded as bare numbers in the AWG model in several places: the field initializers, the default properties written for save/recall, and the default settings text. Other SATA models repeat their own defaults the same way. If one copy changes and the others don't, a reset, a recalled default and a freshly built model can disagree. I want the AWG defaults defined once in the shared SATA defaults, so every path reports the same values. The values themselves should not change.

The AWG model sets its GPIB parameters in three separate places. The public fields primaryAddress, secondaryAddress, timeOut and boardNo start at 2, 0, 10 and 0. The default-properties block writes AWGModelBoardNumber, AWGModelGPIBPrimaryAddress, AWGModelGPIBSecondaryAddress and AWGModelTimeOut using Integer.toString with the same literals. The settings string spells them out again under "Board Number", "GPIB Primary Address", "GPIB Secondary Address" and "Time Out". These copies are linked only by convention. There are two zeros, one for the board and one for the secondary address, so anyone editing the literals by hand can easily change the wrong one.

The root problem is that nothing in the code says "this is the default primary address." I plan to route all three sites through named constants in the SATA interfaces package. The same consolidation is happening in the SATA measurement-params model, which now takes cable attenuation, loop bandwidth, window size, scan increment and similar values from SATADefaultValues. The AWG model will import SATADefaultValues and use DEFAULT_PRI_ADDR, DEFAULT_SEC_ADDR, DEFAULT_TIME_OUT and DEFAULT_BOARD_NO. These constants must hold exactly 2, 0, 10 and 0. Otherwise this turns into a behaviour change in saved setups, which is not what I want.

One alternative is to have the properties and settings-string code read the instance fields instead of constants. That would be wrong. Those blocks produce defaults, not current state, so at those call sites they must not follow whatever the user has configured. Another alternative is to keep private static finals inside this class. That would fix the duplication here but not across models, and the defaults interface already exists for that purpose, so it is the natural home.

I am deliberately leaving the string defaults alone: "Awg usage is manual", "FLOP", "0.0.0.0" and "AWG 710" are also repeated. Converting them would widen the change, and because they are persisted text values, any slip would be riskier. They may deserve a follow-up, but this pass covers only the numeric GPIB fields. I also need to check that SATADefaultValues declares these as int compile-time constants. Field initializers of type int need them to be int, and Integer.toString needs an int argument. If they were declared double, this file would not compile, because a double cannot initialize an int field or be passed to Integer.toString without a cast.

Nothing else in this file should need to change. The property keys and the labels in the settings string stay the same, so existing ini files and recall code keep working. I should still grep for other readers of these AWG defaults, such as the dispatcher or a configuration panel, that might contain their own literal 2 or 10 and should use the same constants.

A test should check that a freshly constructed AWG model has primaryAddress 2, secondaryAddress 0, timeOut 10 and boardNo 0. It should also check that the default properties contain "0", "2", "0" and "10" under their respective keys, and that the default settings string still contains "GPIB Primary Address=2" and "Time Out=10". Finally, it should assert that the field initial values, the property values and the string values all agree with one another, so the three paths cannot drift apart again.